On the teacher search results screen, pulling to refresh leaves the previous rows on screen while the request is still out, even though they are no longer meant to be the current results. A tap on such a row can act on data that is already being replaced. After a pull-to-refresh, the old rows should leave the list at the next frame, and the fresh results should appear once the reply arrives.

The refresh listener on the results screen's SwipeRefreshLayout (R.id.refresh) probably resets the adapter's backing list and starts a new request without telling the RecyclerView. The RecyclerView then keeps its laid-out children, which point at positions that no longer exist until the reply comes back. I want the adapter notified at refresh time, so the next measure and layout of the list clears it cleanly and fills it again when the reply lands. The other choice is to keep the rows until the reply. The course search results do that, and their test checks that rows stay tappable during a refresh. That choice would need the teacher list to hold on to its data, which it probably does not do today. So for this list I make the emptying consistent instead of stale. I still need to check the refresh callback and the adapter in the teacher results activity.

For the test, I extend teacherSearchSuggestsStoresHistoryAndShowsResults, which then throws Exception. SwipeRefreshLayout offers no public way to fire its listener, so I read the package-private mListener field by reflection and call onRefresh. Then I force a measure and layout at the list's current size to stand in for the next frame. After that I assert getChildCount is 0 before any reply, and I wait until it is back to 1 for the single teacher found.